The plug-in tests around the face and device plug-ins each carry their own copies of the same helpers. One feeds script lines to the test host and gathers what they print. The other pushes a camera frame and collects the output that frame produced. Because FaceAnalysisTest, FacePluginTest and DevicePluginTest repeat this bookkeeping, the copies can drift and new tests have to paste it again. The test host itself should hand back what a script line or a frame printed, so every test reads that output the same way.

Right now PluginHost.line returns the printed lines for one script line. PluginHost.frame returns nothing: it finds the CameraView among the layout's children, feeds it the bitmap through the reflected camera field, and idles the main looper. So every test class that checks frame answers records output.size() first, calls host.frame, and joins the sublist of output after it with newlines. FacePluginTest and DevicePluginTest also each define a private run that loops over lines, calls host.line and appends each printed line with a trailing newline. The duplication is the whole problem.

I'll move both into PluginHost instead of writing a shared base test class. The host already owns output and line, so it is the natural home, and tests get the helpers without any inheritance. run keeps the existing format exactly, with each printed line followed by '\n'. The DevicePluginTest assertions compare against strings ending in a newline, and the "saved" helper trims the answer, so this has to stay byte-for-byte. frame changes from void to String. It records output.size() before delivering the image and returns the joined sublist after the looper idles, with no trailing newline, matching what the old helpers returned. That difference between run and frame is deliberate and the asserts depend on it. Any existing caller that ignores frame's result still compiles.

After that, the private helpers and the now-unused java.util.List import in FacePluginTest come out. The call sites switch to host.run and host.frame(faces.draw()). FaceAnalysisTest's setup can use one run call for its two lines. The existing assertions need no changes: same expected strings, same codes such as 4102 and 2101. They pin down that the behaviour is unchanged.